On the post search screen, the filter dropdowns open in the wrong place: instead of sitting flush under the filter bar, they appear pushed sideways. The same misplacement happens on the general search screen. Separately, when the time filter dropdown is closed by tapping outside it, the time filter's arrow stays pointing up and its label keeps the highlighted colour. The next tap on it also behaves as if the dropdown were still open. The dropdowns should line up under their anchor, and closing the time filter any way should return its control to the normal, closed look.

The sort popup (`popupWindow`) and the column popup (`leftPopupWindow`) are shown with `showAsDropDown(tv_filter_only_post, Gravity.BOTTOM, 0, 0)`. The four-argument overload takes anchor, x offset, y offset, then gravity. So the gravity constant's integer value is being used as a horizontal pixel offset, and 0 is passed as gravity. That is why the dropdowns drift sideways. The fix is to reorder the arguments to `(anchor, 0, 0, Gravity.BOTTOM)` so there is no offset and the gravity is applied as intended. I considered dropping gravity and using the three-argument form, but keeping `Gravity.BOTTOM` in its proper slot keeps the original intent visible. The general search screen has the same swapped call on `R.id.tv_filter` in three places, and it needs the same correction.

For the time popup, `popupWindowTime` is outside-touchable, but its `setOnDismissListener` is empty. A dismiss by outside tap therefore leaves `showTime` true, `tv_filter_time_up_only_post` showing the up arrow, and `tv_filter_time_only_post` in the active colour. I'll reset all three in the listener: `showTime = false`, the `icon_down_search` image, and the `color_4c` text colour. That way every dismiss path ends in the same state. Its own `showAsDropDown(tv_filter_only_post, 20, 30)` uses the three-argument form correctly, so I leave it alone. The column popup's dismiss listener is also empty and probably deserves the same treatment later.

A test should check that each dropdown's left edge lines up with the anchor's. It should also dismiss the time popup with an outside tap and confirm that the icon, the colour and the next-tap behaviour all reset.